The series category screen, and several sibling fragments, still import android.content.Intent and LoginActivity even though nothing in them appears to use those classes anymore. These stale imports produce lint warnings and mislead readers into thinking the screens navigate to login. They should be cleaned up.

This file imports android.content.Intent and com.alritec.clubtvcinemaiptvbox.activities.LoginActivity. From what I can tell, the code that used them, probably a redirect to the login screen, is no longer in the body. If that holds, both imports are dead. The same pair sits in the fragments built on FavMovieAdapter2, SeriesAdapter and CategoryAdapter, so I'll clean all four together and keep them consistent. Before deleting anything I still need to search each file for any remaining Intent or LoginActivity reference. I also have to remember that a fully qualified use would not need the import at all, so a search for the bare name is enough.

I'm dropping only the import lines and leaving the other imports and any logic alone. If a real reference remains, the build will fail, so the check is that the project compiles. Lint should also stop flagging these imports. There's no runtime behaviour here for a test to pin down.